WorkerSupplier is meant to be an ordinary dependency-injection factory, but today it can't be wired like one. Its four dependencies come in through an unclear wrapper type called setOnCapturedPointerListener, and it implements an equally unclear interface, setCloseTime. Values are fetched through a method named invokeSuspend. Callers who already hold standard javax.inject providers cannot pass them in. The same pattern is being cleaned up across sibling factories. WorkerSupplier should take standard providers, act as a standard factory, and still build a fresh BirthDateWorker on every request.

Right now WorkerSupplier stores four setOnCapturedPointerListener fields, for Executor, BirthDateSource, BirthDateCallback and Runner. Both the constructor and the static create take the same four. Its get() calls invokeSuspend() on each field and passes the results to the static worker(...) builder. A separate invokeSuspend() override exists only to satisfy setCloseTime, and it just delegates to get(). None of those names says what the thing is. That blocks anyone with plain javax.inject.Provider instances, and it puts WorkerSupplier out of step with siblings such as ContextCode, DeliveryFeeProvider and getPaymentTokenType, which are moving to Provider and the dagger Factory shape in this same change.

I'll type the fields, constructor and create with Provider<T>. The class will implement dagger.internal.Factory, and get() will call get() on each provider. The class's own get() then becomes the factory's entry point, so the invokeSuspend() bridge goes away. I could keep the bridge, or keep implementing setCloseTime alongside the new interface, but that would leave two names for one operation. The other factories here are turning theirs into get(), which this class already has, so I'll drop this one.

Behaviour has to stay the same. Every get() re-queries all four providers and builds a new worker, with arguments in the order worker(...) declares. All four providers have distinct types, so a reorder would not compile here, unlike ContextCode's two Clock providers. Any remaining callers that construct this class with the old wrapper type, or call invokeSuspend on it, will break and probably need updating; I still have to look for them. A test should pin down that each get() calls every provider once, passes its value into the worker, and returns a new instance each time.